Coupons carry no data today: a coupon object has no id and no amount, and passing one between screens drops everything. Choosing a shop coupon for an order needs each coupon's id and face value. The list has to filter by value, and the chosen coupon must survive being returned as a result.

Right now CouponInfo is an empty Parcelable. writeToParcel writes nothing and CREATOR hands back a bare new CouponInfo. The coupon-picking screen calls getMyCoupon, which returns Result<List<CouponInfo>>. That screen compares each coupon's money against the order total and shows "￥" plus the amount. It then returns a tapped coupon as "data", and that means parcelling it. So the bean needs coupon_id and money fields. Their names should match the reply keys so the JSON mapping fills them, which probably holds for the rest of these beans too. Money stays a String and callers parse it with Double.valueOf, which keeps the decimal text the server sends.

Since it's already Parcelable, I'll fill in the parcel methods instead of switching to Serializable. The read order in createFromParcel has to match the write order exactly: the int first, then the string. readString can give back null, so a missing money value needs care. A test should round-trip a coupon through a Parcel and check that coupon_id and money come back unchanged.